The view-binding classes for the member screens keep their bound views in fields with positional names like view2, view3 and view4. Nothing in these names says which widget each one holds. In the invite screen, view2TextWatcher actually belongs to the phone field and needs a comment to explain that. The fields should be renamed after the widgets they hold, so the binding code reads correctly and is safer to maintain. Behaviour should stay the same.

In MemberDetailFragment_ViewBinding there is one kept view, view2. It holds the delete button that is looked up by R.id.btn and bound to target.deleteMemberBtn. The constructor sets it right after casting, and unbind uses it to remove the DebouncingOnClickListener once the target's fields are nulled. The name tells a reader nothing, so I am renaming it deleteMemberBtnView, following the target field it mirrors. I am also updating the unbind comment that refers to view2 by name, so the comment doesn't go stale. I am not dropping the field and reading target.deleteMemberBtn in unbind instead, because that field is already null by the time the listener is removed. The separate field is still needed.

The same renaming goes into MemberInviteFragment_ViewBinding. There, view2, view3 and view4 become addBtnView, phoneEtView and roleTvView. view2TextWatcher becomes phoneEtTextWatcher, and its "despite its name" note can go. This is a pure rename, so I need to catch every use of each field. The risk is an unbind that detaches the wrong view or leaves a listener attached. A test should bind, unbind, and then check that the button no longer has a click listener.